The hadith reader screen has local names that say nothing about what they hold. In the next and previous slider handlers, both the outgoing and the incoming page animations are called "slideDown" and "slideDowna". Neither one slides down; they push left or right. The method that loads a hadith takes a parameter named just "a", and its doc comment repeats that letter. This makes the paging code and the loader harder to read and review. I want clearer names and a doc comment to match, with no change to how pages load, animate or wrap.

Today the next and previous click handlers in ActivityHadith run inside the AdHelper.showInter callback. Each loads an "out" animation (push_left_out or push_right_out) into a variable called slideDown and starts it on lyt_content. A Runnable then posts after 150 ms. It changes id, calls getContent, and loads the matching "in" animation (push_left_in or push_right_in) into slideDowna before calling changeSliderView. Neither name says which animation it is or which way it goes, and "down" is wrong for a horizontal push. getContent(int a) returns early when a is 0. Otherwise it sets the title and the "/42" counter and reads "hadith/Hadith " + a + ".txt" from assets.

This is purely a readability problem. I'll rename the animation locals to slideOut and slideIn, which matches the resource suffixes _out and _in. The direction already lives in the resource id, so I leave it out of the variable name. I'll rename getContent's parameter to number and reword the Javadoc to match. One option is to pull the duplicated animate-then-swap block into a shared helper, since the two handlers differ only in resources and how id changes. I'm not doing that here, because it would touch the id wrap-around logic and the posting behaviour, and I want this change to carry no behaviour risk. The AdHelper callback, the 150 ms delay and the wrap to 42 all stay as they are.

Edge cases only need to survive untouched. The number == 0 early return still keeps the previous content on screen. The asset path string still builds the same filename. String.format still gets the same int. The locals are scoped inside the lambdas, so renaming them can't clash with fields. getContent is public, so any other callers may exist. A parameter rename doesn't affect them, but I'll check the project for any reflective or named-argument use just in case, which is probably none.

Nothing else needs to change. If there's any test coverage, it should pin down three things. Pressing next at 42 stays at 42 and previous at 1 wraps to 42. getContent(0) leaves the title and counter unchanged. getContent(n) shows "n/42" and loads the matching asset. These behaviours should hold identically before and after the rename.